The paging and search view models hold their in-flight request handles as an unclear type `b` and drive the reactive chains through one-letter calls like `g()`, `d()` and `y(...)`. The same letter means different things on a handle and on a stream, so the "skip while a load is running" and "cancel on refresh" guards are hard to read, review or trust. I want these classes to use the reactive library's ordinary public names for the handle type and its operators. The loading, cancelling and clean-up behaviour must stay exactly as it is now.

Today `AlbumViewModel` keeps `refreshDisposable` and `loadMoreDisposable` as `b`. `loadMore` returns early if either handle is non-null and `g()` is false. `refresh` calls `d()` on any live handle before it resets the page. Each request chain then calls `g(new Action…)`, whose action nulls the handle, and ends in `y(new Consumer…)`. From how they are used, these are the handle's `isDisposed` and `dispose`, and the stream's `doFinally` and `subscribe`. The trouble is that the letters overload. `g` is "is disposed" on the handle and "finally" on the stream. In the sibling view models, `d` is "dispose" on a handle and "delay" on a stream. Nothing in the code itself tells a reader which one applies.

I'd rather rename everything to the library's own names than add wrappers or explanatory comments. The comments already lean on the letters ("registered before y(...)", "its g() is false"), and that only spreads the confusion. The readable names are `Disposable`, `isDisposed`, `dispose`, `doFinally`, `subscribe`, `delay`, `map`, `observeOn`, `subscribeOn` and `zipWith`. They document the guards with no extra text. The same treatment has to reach `ContentListViewModel`, `VoiceSearchViewModel`, `TipsViewModel`, `AlbumDetailViewModel` and probably further callers. The `Disposable` import probably needs adding as well, and comments that still mention the old letters need a look.

This must be a pure rename, so the operator order stays the same. In `VoiceSearchViewModel` the finally action sits before the delay. In `ContentListViewModel` the delay comes first, while `TipsViewModel` also puts the finally action before the delay. `doFinally` fires on success, error and dispose alike, and that is what clears each handle. If a source completes synchronously, the finally action can null the field before the assignment stores an already-disposed handle. The `isDisposed` half of each guard keeps that from blocking later loads, so the guard must keep both checks.

Tests should pin down four things. `loadMore` must do nothing while either request is in flight. `refresh` must dispose both in-flight requests, so an older response cannot overwrite the new first page. The handle must be null again once a request finishes or fails. A later `loadMore` must then go through.